The legend image for the NEXRAD RAS ridge radar overlay (NexradRasRidge) does not load. Its legend URL sends the query parameters to the server percent-encoded, so they are not read correctly. The legend graphic should be fetched and displayed like the other overlays' legends.

The NowCoastTiledOverlayTileCacheInfo entry for NexradRasRidge holds a GetLegendGraphic URL whose query separators are written as %26 instead of &. The WmsServer then probably sees one request parameter whose value contains everything after it, instead of separate version, format and layer parameters. The legend request fails or returns something other than a PNG. Another argument in the same entry, "show%3A3", is encoded on purpose, so the escaping of %26 was most likely copied from that style by mistake. That argument is a different field and I leave it alone.

The fix is to put literal ampersands into this one string, so the URL reads request=GetLegendGraphic&version=1.3.0&format=image/png&layer=3. It is simpler than decoding at the place the URL is used. I still need to check the other entries in the class for the same %26 pattern, and check whether the code that consumes the URL re-encodes it. A test should check that the legend URL for this entry contains & separators and no %26, and that layer=3 is present.